LaunchActivity sets its window flags with bare integers, 134217728 and 67108864. A reader cannot tell which window behaviours they enable without looking the numbers up. The launch screen should read clearly, with each window flag named, and it should keep behaving exactly as it does now.

In onCreate, after the early finish-and-return branch, LaunchActivity calls getWindow().addFlags twice, once with 134217728 and once with 67108864. Then it observes getUserData() on the view model. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. So the screen asks for a translucent navigation bar and a translucent status bar. The numbers are correct, but only someone who remembers them can check them. I am replacing magic numbers with framework constants across the project, so this file should match that.

I will keep the two separate addFlags calls in the same order and only add the WindowManager import. I will not combine them into one OR'd call. That would work, but it changes the shape of the code for no gain. Moving to a different insets or system-bar API would change behaviour, and that is not the goal here. The constants are compile-time values equal to the literals, so the compiled result should be the same. Checking that a build still launches with translucent bars is enough; there is no logic to unit-test.